Several view models import AndroidX lifecycle types under local aliases, most often ViewModel as BaseViewModel. Readers then have to check the imports to see which framework class a view model extends. NavDocViewModel should extend androidx.lifecycle.ViewModel by its real name, with no change in behaviour.

NavDocViewModel currently imports androidx.lifecycle.ViewModel under the alias BaseViewModel and extends it that way, alongside NavDocSource. The alias hides nothing useful. It suggests a project-specific base class where there is none, and the same alias appears in the other view models being tidied at the same time. I drop the alias, import ViewModel directly and extend ViewModel(). Only the superclass reference changes. The SavedStateHandle constructor parameter, the type bound T : NavDoc, the isRead AtomicBoolean and the NavDocSource interface all stay as they are.

The risk is a name clash: something else called ViewModel might already be visible in package o, which would make the bare name resolve differently or become ambiguous. That needs a look before I commit to it. I also want to grep the rest of the file for leftover uses of BaseViewModel, because any that remain would no longer compile. There is no behaviour to test here. A clean compile, together with the existing NavDocViewModel tests, is the check that matters.